The QA question model, QABean, needs to live in the com.th.kjjl.ui.qa.model package rather than under com.quaberio.kjjl. Every screen, adapter and presenter that shows or loads questions has to build against that location, so the QA and question-bank features keep compiling.

This file currently imports QABean from com.quaberio.kjjl.ui.qa.model, next to CommentBean and the QA adapters and MVP views. The class now lives in com.th.kjjl.ui.qa.model. It still exposes questionInfo, replyInfo, replys and teacherInfo through plain getters. Its companion beans, QuestionInfoBean, ReplyInfoBean and TeacherInfoBean, stay in the old package and are imported back into it. So the only thing breaking this file is the one stale import. I'm not adding a forwarding class in the old package or a wildcard import, because a second QABean would be confusing and could cause ambiguous resolution.

The usages should carry over unchanged if the getters match the old ones; I still need to confirm that, and check for any setter use. The same one-line import change is needed in the QA and question-bank adapters, presenters, fragments and activities that reference QABean. I also need to search the whole project for leftover references to the old path, including serialization or reflection. Since replyInfo is documented as null when a question has no reply, the detail view should be checked to make sure it handles that. A compile of the project and a smoke test of the QA detail screen should confirm everything resolves.